The end-to-end tests start the MIDlet in headless MicroEmulator with the system class loader. A real player's start doesn't do that: the emulator loads the game in its own MIDlet class loader. The tests also call the canvas's key handlers directly instead of going through the emulator's key path. As a result the tests can pass while a real start behaves differently. I want the tests to start and drive the game the way a player's start does, in the emulator's own loader and with keys delivered by the emulator, and still check the same game state as before.

Today the driver passes "--appclassloader system" to Headless.main. It waits until MainMidlet.mid is set and the current displayable is a Game, and keeps that Game in a typed static. Tests then read Game.nextState, Game.textBox, Settings.musicPaths and other statics directly. They press keys by calling game.keyPressed and game.keyReleased. All of this works only because the game's classes and the test's classes are the same classes in one loader. That is exactly the setup a player's start does not have.

Once I drop the system-loader option, the emulator loads dream.* again in its MIDlet loader. The test's MainMidlet, Game, Settings and TextLine become different classes from the running game's. MainMidlet.mid on the test side stays null, and an instanceof Game check against the running canvas fails. So the driver can name nothing from the game at compile time. It has to find the MIDlet through MIDletBridge.getCurrentMIDlet() and wait until its Display's current displayable is a Canvas. It then holds that canvas as a plain Canvas. Canvas, Display and MIDlet are emulator API classes shared across the loaders, so those checks still hold.

All game state is read by reflection. I will use getDeclaredField on the canvas's runtime class with setAccessible. Passing the instance to field.get is harmless for static fields, so one path covers nextState, musicOn and the rest. For statics on other game classes, such as Settings.musicPaths, I load the class by name through the canvas's own class loader and read the field with a null target. Loading it through the test's loader would give the wrong copy. The existing get keeps its Boolean-to-0/1 and Number conversion. awaitState becomes a thin wrapper over awaitField on "nextState", and a small state() accessor replaces direct reads of Game.nextState. TextLine contents are read by invoking getChars reflectively and wrapping the result in a String. Calling hideNotify needs a reflective call too. My helper searches getMethods by name and argument count, so it only finds public methods. I need to confirm that Game's hideNotify and TextLine's getChars are public.

Keys should go through the emulator rather than straight into the canvas. MIDletBridge.getMIDletAccess().getDisplayAccess() gives the DisplayAccess used for real input, and pressing and releasing through it keeps the same 200 ms holds. The alternative of invoking keyPressed on the canvas reflectively would still bypass the emulator's dispatch. That would defeat the point, since the goal is to drive the game the way a player does.

Other tests have to follow. ExitTest compared the current MIDlet against MainMidlet.mid, which is now always null on the test side. It should capture getCurrentMIDlet() before choosing the exit entry and wait until the current MIDlet is no longer that object. I'll give its assert a message. TitleEntriesTest switches to text("textBox"), field("dream.Settings", "musicPaths"), call(game, "hideNotify", …) and state(). Any other test that touches game classes statically needs the same treatment.

The tests should pin down that the game really runs in the emulator's loader. The canvas's class loader should differ from the test's. The existing assertions should then hold unchanged through reflection: state transitions, musicOn toggling with currentMusic matching the first music path, help text contents, appUrl, and the hidden-game prompt. The exit test should still see the MIDlet end and running drop to 0.